Screens that drive `MultipleStateLayout` still refer to its states through `MultipleStateLayout.LayoutState`. The layout's nested state type is meant to be `MultipleStateLayout.STATE`, so these screens no longer line up with it. The user experience list, repo index, category pager, 3D creator and any other callers should reference `STATE`. Loading, empty, complete, error and login behave exactly as before.

In this fragment the multi-state layout starts in LOADING during setup. After `AppUiKt.handleListResultDefault` processes a page, the code checks whether the layout landed on EMPTY. If it did, the code switches the layout to COMPLETE and shows `clEmpty` instead, so the fragment's own empty view replaces the generic one. Every one of these references goes through `MultipleStateLayout.LayoutState`. The state type is settling on the name `STATE`, and callers left on the old name stop matching it.

The fix is a straight rename at each use site. I won't add an alias or a bridging type, because two names for one enum would let both spellings keep spreading. The same rename applies in `RepoIndexFragment`, `CategoryFragment`, `Creator3DFragment`, where local `empty` and `complete` values also hold state constants, and in the other callers. I still need to search the project for any leftover `LayoutState` reference, including Kotlin files, layout code and `AppUiKt` itself, since one missed caller breaks compilation.

The EMPTY comparison here matters most. It has to compare against the same constant that `handleListResultDefault` sets, or `clEmpty` would never appear. A test should check that an empty first page leaves the layout in COMPLETE with `clEmpty` visible, and that a non-empty page hides `clEmpty`.